On the invest screen, tapping to invest with an empty or non-numeric amount does nothing: no request goes out and no message appears, so users cannot tell what went wrong. Decimal amounts also slip past the cap on the financing remaining. The screen should show the same pay alert used on the bid screen for unusable input, and it should cap decimal amounts too.

In the invest click handler, the amount text goes through Double.valueOf. Decimals like "1500.5" parse and the TakeOrderRequest goes out. Empty or non-numeric text throws NumberFormatException, and the catch is empty, so the tap is silently swallowed. I'll show a short toast with R.string.pay_alert in that catch. The bid screen is getting the same message for empty, unparseable, zero and negative amounts, and I want the two screens to match. Here an empty string already lands in the catch, because Double.valueOf throws on it, so I don't need a separate isEmpty branch. The surrounding comment must now say a message is shown.

There is a second problem in afterTextChanged. It parses with Long.parseLong, so any decimal text throws and skips the cap against sprjFinancing. Someone could type 600000.5 with 500000 financing and keep it. I'll switch that to Double.parseDouble so decimals are compared too. Empty or non-numeric text and a null project still fall into the catch and leave the text as typed. The setText re-entry still ends, because the capped value equals the limit. A test should check that each of these bad inputs shows the toast on click, and that a decimal over the limit gets capped.